The recent-redemptions binding class, like its sibling binding classes, calls `ViewDataBinding` members through short names (`h`, `i`, `e`, `f`) whose meaning is unclear. It also does not implement every abstract member the androidx data binding base class expects. It should compile against the standard public data binding API and fulfil that contract, so the layout binds, rebinds and reports pending work through the normal library entry points.

Right now the constructor maps its eight view slots through `ViewDataBinding.h(root, 8, sViewsWithIds)`. After marking `mDirtyFlags = 1`, it triggers a rebind by calling `i()`. `e()` clears the flags, and `f()` reports whether any flag bit is set. These names do not line up with the androidx `ViewDataBinding` API, so the class probably fails to build or override correctly against the real library. I will switch to `mapBindings(_bindingComponent, root, 8, null, sViewsWithIds)`, passing null because this layout declares no include slots. I will use `requestRebind()` to schedule work. `e` and `f` become `executeBindings()` and `hasPendingBindings()`, with their bodies unchanged.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and observes no fields. So `invalidateAll` sets the dirty flag to 1 and requests a rebind, and the other two return false. I should check that no member already named `invalidateAll` exists in the class, or the override would collide. The sibling bindings (reward item, rewards list, KPI coverage, KPI category, KPI card) need the same treatment, each with its own slot count. A test should pin down three things: pending bindings are reported after construction or `invalidateAll`, `executeBindings` clears them, and `setVariable` returns false for any id.